Some Android devices report an ANDROID_ID that many other devices share, or report none at all. Today every such device gets the same device short code, so a code bound to "one device" really covers a whole group of phones, and per-device binding means nothing for them. Each affected device should get an identity of its own. People who already redeemed a code on such a device should be recognised correctly afterwards.

RedemptionManager currently feeds the raw ANDROID_ID straight into deriveDeviceShortCodeFromRaw. Two values, "9774d56d682e549c" and "0000000000000000", are known to be shared across many devices, and a null or blank id is just as useless. I want a check that treats null, blank, and those two values (after trimming and lowercasing) as naming no device. In those cases the code should come from a fallback id that the caller supplies. I pass the fallback as a lambda so it is only produced when it is needed. Where that id lives and how it is persisted still needs wiring at the call sites, probably next to where the device code is computed today. I also expose the short codes that the old path derived from the shared ids, so callers can tell that stored state was tied to one of them.

For users who already hold a code, I add a helper that looks through redeemedFullCode and consumedCodeSet() for a VIP2 code whose device segment matches the given short code. It compares against the upper-cased short code and reuses the existing verifyAndRedeem path, so it adds no separate signature logic of its own. An empty redeemedFullCode drops out at the prefix filter.

Tests should cover these cases:
- isBogusAndroidId returns true for null, blank, and padded or upper-case forms of the shared values, and false for a real id.
- resolveDeviceShortCode never calls the fallback when the id is real.
- The legacy set equals the codes derived from the two shared ids.
- matchingBoundReceipt returns null when nothing matches and ignores codes bound to another device.